The reminder picker's preset reminders come out wrong. "Before" presets meant to be 5, 10, 15 or 60 minutes before the due time, and "on the day" presets meant for 9:00, 13:00 and 16:00, are given as minute counts, but an alarm's offset is kept in seconds. The presets should be the intended times and should match the presets offered elsewhere, so that users get the reminders they pick.

In `ReminderPicker`, the option levels are cumulative. At `RELATIVE` and above, the picker adds `Alarm(AlarmAnchor.BEFORE, …)` entries with 0, 5, 10, 15 and 60. At `ABS_DAY` and above, it adds `ON_THE_DAY` entries of 9 * 60, 13 * 60 and 16 * 60. Those are minute counts. The reminder text formatter reads `alarm.seconds / 60`, so the offset is in seconds. A "15 minute" preset is therefore probably 15 seconds, and "9:00" is probably nine minutes past midnight. The fix is to scale at the call site: BEFORE values times 60, ON_THE_DAY hours times 3600. I'm keeping the hour-based expressions so the intent stays readable. I'm not adding a conversion helper, because `RelativeRemindersHelper` is getting the same literal conversion (minutes times 60), and the two lists should stay visibly parallel.

The comment above the ON_THE_DAY block still calls the offsets minute counts, and it needs a look. Other places that build `Alarm` from minutes probably need the same check. A test should pin the picker's output. For `RELATIVE` it should be 0, 300, 600, 900 and 3600 seconds BEFORE. `ABS_DAY` should add 32400, 46800 and 57600 ON_THE_DAY while keeping the lower level's entries. The test should also check that these equal the helper's presets, so matching or deduplication still works.